The in-player audio track list builder no longer compiles against the current player and bridge APIs. The audio track model, the session bridge and the section UI model have been reshaped, so this builder needs updating before the audio track overlay can build and show tracks again.

Today InPlayerAudioTrackListBuilder builds sections in three places that use names the surrounding code no longer accepts. For online tracks it constructs AudioTrack with an onlineTrack argument. It reads saved external audio through VideoPlayerSessionBridge.getSavedExternalAudioTracks(). It builds AudioTrackSectionUi with a tracks argument. On my reading, AudioTrack now takes onlineAudioTrack, the bridge offers savedExternalAudioTracks as a property, and the section UI model calls its list rows. Each of these is a compile error, not a change in behaviour.

The fix is to change only those three names and leave the section logic alone. That covers the type codes (2 for online, 1 for external), the check that the first online track's m3u8_url is null or blank, and the empty-list guards. I still need to confirm that savedExternalAudioTracks returns List<ExternalAudio>. I also need to find any other callers of the old names. A test should check that the online, external and internal sections still get the same titles, types and rows.